GroupTest asks the message server for a group's members in two places. Each time it copies the same block: call XmppClient's getGroupMembers with an anonymous OnMessageSendStatueCallBack, capture the JSONObject answer in a one-element array, and wait up to 5000 ms for it to arrive. The duplication makes the test harder to read and easy to let drift. The test should fetch the server's view of a group in one readable step. It must keep checking exactly what it checks today: the name, members, atall list and icon after creation, and the atall list after the later edit.

Right now the group test opens the created chat and reads the groupId from the intent's "targetId" query parameter. It then calls XmppClient.getInstance().getGroupMembers with an anonymous callback. That callback stores the answer in a JSONObject[1] on onScuccess and ignores onFailed. The test asserts with AppRun.waitFor that the slot fills within 5000 ms, then checks groupname, the members array, the atall array, and the icon fetched through the media get endpoint using iconid. After the user taps tv_chose_all on the second screen, the test repeats the whole query block with a second array, kept, and checks atall again. The two blocks differ only in the variable name.

The cause is plain copy-and-paste. Each query takes about a dozen lines of callback boilerplate, and the part that matters, the asserted fields, gets buried. I want one private static helper that takes the groupId, runs the query, waits, and returns the JSONObject. Both call sites then become a single assignment, followed by the same assertions they have now. The same kind of cleanup is happening in LogUtils, where repeated printer construction is being folded into a single helper over one map. Pulling the repeated block into a private method matches that direction.

I am keeping the helper's semantics identical rather than tightening them. The assertTrue on waitFor moves inside the helper, so a timeout still fails the test with the same 5000 ms limit. onFailed still stays empty, so a failure answer shows up as a timeout, as it does today. I could make onFailed record the failure and report it, but that changes behaviour, and it is outside the scope of this tidy-up. The callback still runs asynchronously while waitFor polls, so the one-element array trick stays inside the helper as the capture mechanism. The helper returns the captured object once the assertion passes.

Nothing else has to change. The existing imports for XmppClient, OnMessageSendStatueCallBack and JSONObject are still used, the first two now only from the helper. The getString and getJSONArray calls on the returned object throw the same checked exception they did before, so the test method's throws clause probably already covers them. The helper itself throws nothing checked. The second query still has to run after waiting for again::isFinishing, so the atall update has reached the server before we ask.

The test keeps pinning down the same facts: the group name, the three members "1|em", "2|em" and "3|em", atall holding only "2|em", the icon bytes matching the uploaded file, and atall still "2|em" after the second selection. A short doc comment on the helper should say it returns the group as the message server answers the app's members query.